In the bank card screen's value row, the value text has to take up the remaining horizontal space in its row. It is currently sized through a project-local weight modifier. It should use Compose's standard row-weight layout so the row measures the way rows do elsewhere in the app.

Inside BankCardScreensKt, the value text is rendered through TextLabel.render and sized with a WeightModifier(1.0F, false). Its arguments are the value, colour, font weight and style, overflow 2 with soft wrap off and max lines 1, and the dirty-flag slot passed as dirty >> 3 & 0xe. WeightModifier is a local type. Whether it actually feeds RowScope's weight measurement is unclear, and it probably doesn't. The clean fix is to pass Compose's own LayoutWeightElement with the same weight of 1.0 and fill set to false, and to import it from androidx.compose.foundation.layout. I don't want to emulate weight some other way.

Nearby files get the same kind of cleanup. In one, a custom AlignmentElement gives way to VerticalAlignElement with center-vertical alignment. In others, renamed calls and types are aligned. Every other argument to TextLabel.render stays as it is, so the changed-flag arithmetic isn't affected. I still need to check that nothing else constructs WeightModifier. A test should confirm that the value text fills the leftover row width next to its label and still stays on a single line.